Every auth navigation destination and SponsorActivity has to cast the view model's viewState.value to the concrete contract State before handing it to its screen. A wrong state type only fails at runtime. Screens should get a properly typed state with no casts, so mismatches fail at compile time.

The OTP destination reads activity.forgotPasswordViewModel.viewState.value and casts it with `as ForgotPasswordContract.State`. The forgot-password, reset-password, activation and sponsor screens do the same. The cast is needed because the shared view-model base probably exposes viewState as a generic or base state type rather than the subclass's own State. The old comment in the activation-code destination says it directly: any other state type throws there. LoginViewModel already reads viewState.value.email without a cast, which suggests the base class now carries the state type as a type parameter.

I could add typed accessors on each activity instead. The cleaner fix is to make viewState carry the concrete type at its source. Then every call site simply drops the cast, and the now-unused ForgotPasswordContract import goes too. The base class and each view model's declaration still need a look to confirm the type argument really is their contract State. A compile of all these destinations is the real check. A test should pin down that OtpScreen still receives the current forgot-password state and recomposes when it changes.